Message views and card holders open the long-press menu in inconsistent ways. Each one picks its own menu list (defaultMenuTypes, copyMenuTypes, menuItems and others) and calls older theme-registration APIs. Long-press menus should show a consistent, model-decided set of entries, and theme listening should go through the current theme API.

FileCardSendChatMessageView registers for theme changes through bizContext.themeProvider.registerThemeListener, passing true and a WeakReference to itself. It unregisters with unregisterThemeListener. On a long press of clFileCard it calls showMessageMenu with viewModel.defaultMenuTypes. Sibling views use a different list, for example copyMenuTypes in the video card. So the menu contents depend on which view the user pressed, not on the message model. I want the model to decide, so I'll call viewModel.getMenuTypes() here and in the other views and holders, which also move to showMessageMenu.

For theming I'll switch to bizContext.themeManager.addListener and removeListener. I'll keep the same arguments and the same null-safe chaining, so a null viewModel still registers nothing. The removal still happens in unregisterStateListener after super. The listener still returns true and consumes the press. A test should check that a long press on the file card opens the menu with the same entries getMenuTypes returns. It should also check that a theme listener added at inflate is removed again in unregisterStateListener.